The query builders' accessors have been renamed, so the provider helper's builder-based bulk delete, insert and update no longer match them. Bulk delete also has to accept the delete-specific builder, DeleteQueryBuilder, instead of the generic base builder. The three methods should keep their current behaviour: the same Uri, rows, selection and arguments are handed on, and a null builder still returns null.

Today bulkDeleteSpecAsync takes a BaseQueryBuilder and reads isIgnoreWhere and getArgsList. The insert and update variants pull their rows through getValuesList, and update also reads getArgsList. The builders are being reworked across the project. AsyncSqlHelper is moving the same way, to getRows and getBindArgs, and its comment now names the opener's logError. I could keep the old accessor names as deprecated aliases on the builders. That would spread two vocabularies, though, so I follow the new names here. For delete, the where-skipping and where-argument accessors are isSkipWhere and getWhereArgs. They probably live on DeleteQueryBuilder, which is why the parameter type narrows. Update keeps isIgnoreWhere but switches to getBindArgs, and both insert and update pass getRows. Callers that hand a generic builder to the delete method will need a look.

The behaviour must not move. A null builder returns null. When a delete builder skips its where clause, selection and arguments stay null, so a single delete runs against the Uri alone. Tests should check four things. Delete with skip-where forwards null selection and null arguments. Delete without it forwards the where clause and the where arguments. Insert and update forward the builder's rows unchanged. Update passes its bind arguments only when the where clause is not ignored.